The H090042 order-detail analytics events in the audio transfer screen still go through an older reporting call. Other screens send the same event through a different path. These events should be reported the same way everywhere, so the data from the transfer flows stays consistent and comparable.

In TransferAudioViewModel, the order-detail request reports event "H09"/"H090042" through IDataUtils.onEvent. It does this in three places: on a successful response, in onRtFailure, and when the model is null. Each call carries a map holding id, orderId, reason and, where relevant, the mView and data null flags. The sibling OrderPresenter sends the same event code through IDataUtils.trackEvent. Settings and login send theirs through onEvent. So one logical event leaves the app through different entry points depending on the screen. The codebase is settling on IDataUtils.reportEventInModule, and I want this file to use it too.

I'll change only the call target in the three places. Module, event code and map contents stay the same, and so does the flow around them: the early return when view is null, and the showOrderDetailError calls. Before I drop onEvent, I still need to check that reportEventInModule takes the same arguments and adds the user id the same way, so no fields go missing. A test should check that every path, success, failure and null model, reports H090042 with the same keys as before.